In BaseObserverGlobalNew, and in the sibling observer base classes, every callback parameter is called "option". That includes the Disposable in onSubscribe, the response in onNext, the Throwable in onError and the payload in onSuccess. This makes the response-handling logic hard to read and review. Give each parameter a name that says what it holds. No behaviour should change.

In BaseObserverGlobalNew, onNext reads the code, msg and data fields off a parameter named "option". onError calls getMessage on another "option". onSubscribe and the abstract onSuccess use the same name too. The logic itself is fine. A null response fails with the fixed Chinese message. A non-zero code fails with msg. A zero code with null data calls onSuccess with a new Object. Otherwise onSuccess gets data. A null throwable is dropped. But "option" tells a reader nothing. I'll rename to response, e, d and data, which match what each value is and the usual RxJava Observer naming.

This is rename-only, so I won't touch the redundant inner code == 0 check. The comment already notes it always holds. Changing it is a separate cleanup. Java parameter names aren't part of the signature, so subclasses overriding onSuccess keep compiling. The same pattern appears in BaseObserverdGloabl, BaseObserver and BaseObserverArrang, so I'll rename those consistently. I'll also fix similarly vague names elsewhere: isZhEn's "cars" becomes text, openORC's "sk" becomes event, and gotoLoginOut's "version" becomes prompt. For gotoLoginOut I'll correct the Javadoc, which wrongly says the string is a version. Existing tests of success and failure paths should pass unchanged. No new tests are needed beyond a compile check.